Every API, file and H5 page address in the app's config still points at the campus-service hosts over plain http. That covers the main API, file downloads and uploads, the card reissue page and the position API. Those requests carry account data such as phone numbers, passwords and reset codes. All of these hosts should be reached over https instead. The "app.server" system property, used to point every host at a local test server, must keep working afterwards.

ApiConfig holds absolute http addresses in BASE_URL, FILE_URL, H5UserCard and BASE_URL_POSITON. Most other fields, such as FILE_UPLOAD, HOMEWORKH5 and H5ABOUTUS, are built by appending paths to BASE_URL, so they follow it once it changes. Moving to https means editing the four absolute strings. I could move the scheme into a separate constant, but the fields are simple literals and a direct edit keeps them readable.

The catch is the static block. When "app.server" is set, it calls replaceFirst on each URL with a pattern that currently hard-codes "http://" before the subdomain and campus-service.example. If the URLs switch to https and the pattern doesn't, nothing matches. The override would then quietly do nothing, and tests aimed at a local server would hit the real hosts. So the pattern has to start with "https://" too. Because the whole scheme-plus-host match is replaced with the property value, an http test server such as the 127.0.0.1:8080 example still works. I could accept both schemes with an optional "s", but no configured URL will use http any more, so matching exactly keeps the intent plain.

A test should check two cases. With the property unset, every URL field starts with https. With it set, every field starts with the given server and no campus-service host remains. Other hardcoded http addresses or platform cleartext settings elsewhere in the project still need a look.